The JSON readers use local names that mislead: in AdVariable's reading of "Vars", the per-product map is called newGroups, the loop index is obj, and each entry is jsonOBJ. Give them names that match what they hold, so readers follow the code without changing behaviour.

Today the reader takes the "Vars" array and creates a HashMap stored in getProductVars() under the product. It then walks each entry of the array and fills that map. The name newGroups suggests groups, but the map holds variables. obj is an integer index, not an object, and jsonOBJ says nothing about its role. I am renaming these to variables, i and varJson. The same kind of cleanup applies across the other readers in this pass, such as requestArgsJson in VastAdSource and continentObj in Address. A pure rename keeps the logic identical and makes review easy.

I am deliberately leaving the while loop's body alone, apart from the names. It calls keys.next() twice per pass, pairing one key's value as the map key with the next key's value. That pairing, and what happens with an odd key count, probably deserves its own look rather than being mixed into a rename. A test should confirm that reading a Product with Vars still yields the same map in getProductVars().